The goods-detail screen's image banner sets its indicator position with a bare number, 6, so nobody reading it can tell where the dots end up. Other banners in the app do the same. The position should be stated by meaning, so the intent is clear and easy to maintain.

Today the banner in MiBMallGoodsDetailsActivity is built with setBannerStyle(2), setIndicatorGravity(6), autoplay off, and then start(). The 6 is a magic number. It probably matches the library's centre constant, but only someone who knows the library's values would see that. The sibling activities building banners do the same thing, and the video screen has a similar habit with raw render modes and event codes. So this is a readability cleanup across several files, not a behaviour fix.

I'll import BannerConfig from the com.youth.banner package and pass BannerConfig.CENTER. I still need to confirm in the library that CENTER is 6, so the indicator stays where it is. setBannerStyle(2) is another bare number I could also name, but I'm leaving it alone for now. No new test is needed. A quick visual check that the dots still sit centred under the images on this screen is enough.